In the query tools screen, the app can crash when the user opens the date picker before the picker has been created. This can happen by tapping the date field or through the help popup's date callback. Opening the picker should never crash. If the picker is not ready yet, the tap should do nothing, and the rest of the callback should still run.

Right now, the click handler for R.id.data calls pvTime.show() directly. The showDate callback in the query help popup does the same before it calls setValue(title, type, list). Neither call checks whether pvTime exists. pvTime is probably built later, perhaps after some data loads, so a user who taps early gets a NullPointerException and the activity dies. The fix is to guard each show() call with a null check. I could instead create pvTime eagerly. But I'm not sure its setup has what it needs that early, so a local guard is the smaller and safer change.

In showDate, setValue must still run when the picker is missing. That means the guard wraps only the show() call, not the whole method. The comment there says that getData runs when a year is picked, so skipping show() starts no fetch. A test should tap the data view and trigger showDate before pvTime exists, then check that there is no crash and that setValue still applies its values.